When the device's clock is late in the evening and a channel's last programme of the day runs past midnight, the channel info should still show that programme as "now on air", with nothing shown as next. This case has no coverage today, and an overnight slot whose end time reads earlier than its start could easily be missed, leaving the now line blank.

The existing J9 test checks that the now and next texts match some consecutive pair of EPG entries, but it never forces the clock into a slot that crosses midnight. I still need to look at how the now/next lookup compares times. If it treats a slot as current only when the start is at or before the clock and the end is after it, an end of 00:44 after a start of 23:15 probably never matches. I want a test that fixes the device time at 23:45 and asks the server for CCTV-1's 90-minute programmes shifted by 45 minutes, so the last slot runs from 23:15 to 00:44.

Rather than mock the clock, I set the default TimeZone to a SimpleTimeZone whose offset turns the current UTC time of day into 23:45. I restore the original zone in a finally block so other tests are unaffected. This leaves close to an hour of margin before the slot ends. The test should pin down that tv_channel_now starts with the now_player_show prefix and has text after it. It should also check that tv_channel_parade is empty, because the overnight slot is the last one and has no successor. The server needs a way to shift the EPG, which is the helper the test relies on.